The four-argument item-content lambdas, such as the indexed checkout date period item class, implement the project's own ContentLambda4 interface instead of the standard Function4. This keeps them off the standard four-argument function type, so they should implement Function4 and the custom interface should no longer be needed.

CheckoutDatePeriodItemsIndexed3 extends LambdaBase(4) and implements ContentLambda4. Its untyped invoke(p1, p2, p3, p4) unboxes the index and flags from Number before it does the real work. That signature already matches Function4's invoke. I plan to swap the supertype to Function4 and drop the unnamed.ContentLambda4 import. The invoke body stays as it is. I could keep ContentLambda4 and make it extend Function4, but that leaves a redundant wrapper type. Replacing it outright is cleaner.

The same swap is needed in every other ContentLambda4 implementer: the sub-category tab item, the catalog closures, the home carousel, the loading card, the stepper and message-section closures, the collection products-list closure, and the shimmer singleton. The Java HomeScreenActionPairHandler holds a ContentLambda4 field and constructor parameter, so both become Function4. Some implementers use generic arguments and some are raw, and each keeps its current style. I still need to search for any remaining casts or references to ContentLambda4 before removing it. A test should check that an instance passes as a Function4 and that the boxed-argument invoke still dispatches correctly.